The feedback presenter's two placeholder helpers for the OSS-info and save-file steps are declared as returning an observable of unknown element type. That probably keeps their results from type-checking where a typed observable is expected, so the feedback upload flow may not build. They need element types that match their inputs.

In FeedBackPresenter, emptyOssObservable takes an OssInfoEntiy? and emptySaveFileObservable takes a String. Both are declared as Observable<*>? and both simply return null. The results are probably handed to a flatMap in the OSS-info and save-file chains, next to notifyOssInfo and the step that calls view?.showFileCode. A star-projected observable gives the compiler no element type to work with, so the chains probably fail to infer. The narrowest fix is to declare the element types that already match the inputs: Observable<OssInfoEntiy>? and Observable<String>?. I don't want to cast at the call sites or rework the chains.

The bodies stay as they are and still return null, so this is a typing fix only and the runtime flow does not change. Other files in the project need similar build fixes, such as ContextCompat.getColor and the Glide option names. A check should confirm that the presenter compiles and that showFileOssInfo and showFileCode are still reached.